The monitor's UI tests carry comments that cite requirement IDs such as "P-69, P-70", "L-16" and issue numbers like "(issue 8)". These IDs belong to a tracking list the code does not otherwise use. A reader of the tests cannot resolve them, and they will go stale. The test comments and class Javadoc should describe only what each test checks, in words. Tests whose only comment is an ID need no comment.

In SsmAlertTest the class Javadoc says the tests cover alerts, sound, tray and window modes "(issue 8)". Several test methods have comments that are nothing more than an ID, such as "// P-71" over popUpShowsTheHiddenWindowOnAnAlert and "// P-67" over minimizeHidesTheWindowAndTheTrayIconShowsIt. Others mix an ID with a real description, for example "P-72; rule: sound only with the alarm sound on…" and "P-68: tray (hidden), small (header only), normal…". The IDs add nothing that the method names do not already say, and nothing in the project's code refers to them.

I will delete the comments that hold only IDs, because the method names already describe the behaviour. Where an ID sits in front of a description, I keep the description, drop the ID, and capitalise the first word, so "rule:" becomes "Rule:" and "tray" becomes "Tray". I drop "(issue 8)" from the Javadoc and leave the rest of its sentence as it is. I could have rewritten the comments more thoroughly, but keeping the existing wording makes the edit easy to review and leaves the meaning unchanged.

The same tidy-up has to happen in the sibling tests so no stray IDs remain. That means SsmAppTest, the SsmStatusRetryTest Javadoc, and SsmAppletHostTest with its "(issue 10)". The change touches only comments, so behaviour stays the same and no new test is needed. The suite should simply compile and run as it did before.